Two test classes, InvoiceTest and LpgTest, each carry their own private copy of the same helper. The helper builds an NV21 camera preview frame with a QR code drawn in its centre, and the two copies are identical. Any fix or tweak to how test QR frames are made has to be repeated in both places. I want a single shared version that every camera-scanning test uses.

Today InvoiceTest and LpgTest each define a private static qrFrame(text, width, height). It sizes a QR code at two fifths of the smaller preview dimension and encodes it with zxing's QRCodeWriter. It then fills the luma plane with 0xC8 and the chroma plane with 128, and paints dark modules as 16 centred in the frame. InvoiceTest spells the zxing and Arrays classes out with full package names, while LpgTest imports them. The logic is otherwise the same. Screens is already the shared test helper that both classes use (LpgTest calls Screens.idle), so that is the obvious home. A new utility class would only add another file for one method. I'll make qrFrame public static on Screens. It keeps throws Exception because QRCodeWriter.encode can throw. Screens gains the zxing and java.util.Arrays imports.

Each caller then switches to Screens.qrFrame with the same arguments, and both private copies go. In LpgTest the zxing imports become unused and should be dropped. Its Arrays import probably does too, if nothing else in that file uses it, which needs a check. Behaviour should not change: the frame layout and the pixel values stay exactly as they are now. The existing QR-reading tests, "QR read" in InvoiceTest and the LpgTest scan helper, are the real check. They still have to decode the frame fed through invokePreviewCallback and reach their finish conditions.